The timed test screen misbehaves in several ways. Restarting the clock leaves earlier countdowns running, and the clock keeps going after the user switches to reviewing answers or closes the screen. Favoriting a question and then swiping before the server replies marks the wrong question. When exactly one question is already in the user's collection, it is not shown as collected. In review mode, changing pages does not refresh the answer review when there is no wrong or collection list. All of these should behave correctly so the timer, the collection marks and the review stay accurate.

Today `ReloadTime` builds a `CountDownTimer` in a local variable and starts it. The duration comes from `paper.getAnswerTime()`, or 120 minutes when that is null. Each call starts a fresh full-length timer, and nothing keeps a handle to the old ones. They all keep ticking and updating the clock, and each one eventually fires its finish logic. Nothing stops a timer when the user enters review mode in `onActivityResult` (the branch that sets `isSelect = true`) or when the activity is destroyed. So a finished test, or even a closed screen, can still get callbacks.

I'll keep the timer in a field. `ReloadTime` will cancel any existing one before creating the next, so only one countdown ever runs. The same field lets me cancel it just before `isSelect` becomes true and again in a new `onDestroy` override. I could guard the callbacks with `isFinishing()` or an `isSelect` check instead, but that leaves the stray timers alive and still consuming ticks. Cancelling them is more direct. Cancelling a timer that has already finished does nothing, so the null check is the only guard needed.

The collection bug is a timing problem. `onClick` stores `zuo_vPager.getCurrentItem()` in the `pagerid` field, and the response callback from `EduolGetUtil.Collection` reads `iproblemList.get(pagerid)` later. If the user clicks on another page in the meantime, `pagerid` has moved on, so the returned state lands on the wrong question. I'll take the `QuestionLib` into a final local at click time and have the callback update that object. The request itself already sends `iproblemList.get(pagerid)` as evaluated at click time, so the request and the update now refer to the same question. The callback still changes `zuo_collection` and `zuo_colltxt` for whichever page is showing. I'll leave that alone, but it may be worth a look later.

While building the fragments, the loop that matches `iproblemList` ids against `wrquList` only runs when `wrquList.size() > 1`. A list with a single entry is therefore ignored. The check should be `> 0`.

In the page-change handler, after resetting the label to "添加收藏" and the unselected icon, the code returns early when `wrquList == null`. The existing comment notes that this also skips `LookerTest` and the last-question toast. That is fine while the test is running, but in review mode `LookerTest` has to run on every page. So the early return should apply only when `isSelect` is false. I'll update the comment to say the same. In review mode with a null `wrquList`, the collection check that follows reads `getCollectionState()` on the question itself, with a null guard, so it does not depend on the list.

In `onDestroy` I'll cancel the timer before calling super. After that I'll drop the references to `zuo_vPager` and `coMenu` when the pager's context is this activity. Those fields probably outlive the view otherwise, but whether anything else reads them after destroy still needs a check.

Tests should pin down several things. Calling `ReloadTime` twice leaves exactly one active countdown. Entering review mode and destroying the activity both stop it. A collection response that arrives after a page swipe updates the originally clicked question. A `wrquList` with one matching entry marks that question as collected. In review mode with a null `wrquList`, `LookerTest` still runs on page change, while during the test the early return still applies.